The device list's layout code allocates a fresh grid gap decoration every time it runs, and it clears old ones only by scanning the RecyclerView for anything of that type. The list should keep exactly one gap decoration, updated to the current margin on each layout. Repeated layouts must never stack gaps or throw away objects needlessly.

Right now, each time the layout runs, after adapter.setGapWidth the code walks deviceList's item decorations from the end. It removes every GridSpaceDecoration it finds, then adds a new GridSpaceDecoration built from the margin. The gaps come out correct, but each pass creates an object, and the cleanup depends on an instanceof sweep that would also remove any other GridSpaceDecoration someone attached to this list. I want the fragment to own a single final instance, gapDecoration. On each layout it gets its spacing updated, then is removed and added again. Adding the same decoration twice would double the offsets, so the remove has to come first. On the first layout the decoration isn't attached yet, and I expect removeItemDecoration to do nothing there. Re-adding it also makes the RecyclerView recompute its offsets with the new spacing.

GridSpaceDecoration needs a way to change its spacing after construction, so setSpacing has to exist there and be checked. The field starts at 0,0 until the first layout sets the real margin. A test should run layout twice with different sizes and check two things: deviceList holds exactly one GridSpaceDecoration, and it carries the latest margin.